Calling `ContactsRepository.recent` with different limits within the freshness window returns the same cached list. For example, a list fetched with a small limit is served again when a larger one is asked for. Each limit should get its own correctly sized result so screens show the right number of contacts.

Right now `recent(limit)` wraps its work in `fresh.get("contacts.recent")`. The in-memory key ignores `limit`. Whichever call fills that entry first decides what every later call gets until the entry expires or is cleared. The simplest fix that matches how `FreshCache` is already used is to build the limit into the key, as `"contacts.recent.$limit"`. Each distinct limit then gets its own fresh entry. The inner `cache.withCache("contacts.recent", …)` offline key still has no limit in it. I am not changing that here; it probably deserves its own look.

Invalidation keeps working. `confirm` calls `fresh.clear()`, which drops every `FreshCache` entry, so all per-limit recent entries go together. I only need to update the comment there so it names the per-limit keys. A test should call `recent(3)` and then `recent(6)` inside the TTL and check that each returns the size the API gives for that limit. It should also check that `confirm` forces both to refetch.